The lifecycle-bound view models and presenters still type their lifecycle stream with the unclear `com.f.a.a.a_2` event type and bind to its `DESTROY`/`START` constants. They should use the RxLifecycle `com.trello.rxlifecycle.android.ActivityEvent` type consistently. Then the contracts research screen and its sibling screens agree with the activities that supply the lifecycle, and with the binding helper.

Today `ResearchContractsViewModel` takes `rx.d_2<com.f.a.a.a_2>` in both constructors. The shorter one delegates to the longer one with a fresh `ResearchContractsAdapter`. The contracts stream is bound with `com.f.a.d_2.a(lifecycle, com.f.a.a.a_2.DESTROY)`, so the subscription ends when the activity is destroyed. The event type is a name I can't read meaning into. The other screens (vendors, categories, intro, termination preview, notification settings, contracts) are switching to `com.trello.rxlifecycle.android.ActivityEvent`, so this class has to move with them or its callers won't compile.

I only change the type and the constant. The binding helper `com.f.a.d_2.a` stays, and so do the scheduler, the refresh action and the `loadContracts()` call in the constructor. Binding still ends at `DESTROY` with the new enum, so behaviour should be the same. I also need to check that whoever builds this view model passes an `ActivityEvent` stream. A test should emit `ActivityEvent.DESTROY` on a test lifecycle subject and check that the contracts stream stops delivering after that.